TcfConsentStore still depends on the older TCF consent parser, while the rest of the module has moved to a single stateless bit-stream parser that the factory now hands out as one shared instance. The store should decode TC strings with that shared parser, so there is one decoding path. Its preferences should be set up from the ad environment configuration alone.

Today the store holds a TcfConsentParser field, takes one in its constructor, and calls TcfConsentParser.parseEncoded in loadConsent whenever a TC string is present. Its preferences lazy is built from a PreferencesProvider that receives the store itself, `this`, while the constructor is still running. Because BitStreamParserFactory now returns the BitStreamParser object rather than building a new one, the store should use that type. I change the field and constructor parameter to BitStreamParser and call BitStreamParser.parseEncoded. I also build the lazy from PreferencesProvider2 with just config. The provider then no longer sees a half-built store, since it receives only config.

The null case stays as it is: without a TC string the model remains null, and TcfInfo still carries tcString and gdprApplies. Consent is still read once and cached. Every caller that constructs TcfConsentStore must now pass a BitStreamParser, and those call sites probably need a look. Tests should check three things: a valid TC string gives a parsed model, a null string gives a null model, and the factory returns the same instance on every call.